A licence refusal that arrives after the plug-in has already registered with the backend does not reliably disable SkinCreator. The 401 is logged, but the plug-in can stay enabled and the socket thread can stall. A refusal at any point should disable the plug-in on the next server tick, without reconnecting, just as a refusal during registration already does.

When an error frame with status 401 arrives, the handler in BackendWebSocketService logs it, then calls disconnect() on the socket thread, and only after that schedules disablePlugin on the main thread. disconnect() ends in closeBlocking, which waits for the close handshake. Only this same socket thread can read that handshake, so the call can block it, and the runTask that disables the plug-in may never be scheduled. Instead I set shuttingDown directly, so a close that happens before the next tick does not trigger a reconnect. The disconnect itself is left to onDisable on the main thread, where waiting on the handshake is fine. I should confirm that onDisable really calls disconnect. Scheduling the disable from the socket thread stays as it is.

In BackendTest I extend the refusal test to cover a second case. The registration-time refusal runs first in its own folder, and then that harness is closed. Next, an accepted connection is established and a 401 is pushed on the errors channel. The test expects "Disabling SkinCreator" twice, once from the plug-in's own line and once from the server, then expects the command to report that the plug-in is disabled. Finally it asserts that exactly one CONNECT frame was sent, which shows that no reconnect happened.